On the lens-fitting list shown from the signed-in home screen, the programme row never appears (issue 64). The list should show, in order, the fitting title, the visit and booking lines, the note, and a final row with an icon and the "about the programme" label. Touching that row's icon should open the programme web page at the programme address, and going back should return to the list. Users currently have no way to reach the programme page from this list. The list's other rows must keep working as they do today.

The mapper turns a layout resource id into an internal code through layoutIdToCode. Today that runs from 1 to 382, ending with layout_spaced_text_binding. For a given code, the dispatcher picks a helper by (code - 1) / 50, and that helper's switch checks the root tag before building the binding. The programme row uses layout_icon_text_binding, and this mapper does not know that layout at all. SparseIntArray.get gives 0 for a key it lacks, and 0 means "not a layout of this mapper", so no binding is built for the row. That is probably why the row never appears. The view model is now filled with five entries, the last being an ItemModel, and that entry needs a binding whose icon and label sit where the new IconTextBindingImpl expects them: LinearLayout root in slot 0, icon in slot 1, label in slot 2.

My plan is to give the layout the next free code, 383. Codes must be unique and run with no gaps, and a second put for the same layout id would overwrite the earlier code, so I can't share an existing number. Appending keeps every existing code where it is. For 383, (383 - 1) / 50 is 7, which is the helper that covers 351 to 400 and already holds cases up to 382. So I add case 383 there. It checks for the tag "layout/layout_icon_text_binding_0" and builds IconTextBindingImpl. Any other tag throws an IllegalArgumentException, the same way its neighbours do. If I left the case out, getDataBinder would quietly return null for a known code, which is the failure the class comment warns about.

The reverse lookup needs the same layout as well. The sKeys table maps "layout/layout_icon_text_binding_0" to R.layout.layout_icon_text_binding, so I add that pair next to the spaced-text entry. Without it, a lookup from the tag would probably miss. The initial capacity of 371 can stay as it is. It is already below the number of puts, and the array grows on its own. The comments quote the top code and give an example of the next unused one, so those move by one: 382 becomes 383, the example becomes 384, and the note at the bottom of the helper's switch now says it is reached from 384. I also import IconTextBindingImpl next to the other app.ui.binding imports.

One edge case is that the binding binds nothing from data. setItemModel only keeps the model, and executeBindings only clears the dirty flags, so the label's words come from the layout itself. The icon's click behaviour has to come from wherever the list wires rows to actions, and I still need to look at that.

The test should pin down the visible result. It should read the texts of the recycler view inside the CollapsingAppBarBinding and expect the four fitting strings followed by text_about_program_rhs. It should then fetch the IconTextBinding of the fifth child, touch its icon, and check that a single WebPageFragment is shown whose "url_key" argument equals text_about_program_url. Popping the back stack afterwards lets the rest of the flow, closing the feed, carry on unchanged.